The click listener for the dialog's positive button and the italic toolbar button does not line up with the dialog options and the text-area fragment. It uses members those classes lack, so it fails to build. Both actions should work: the positive button reports its configured result code, and italic toggles with its button tinted to match.

The CustomDialogFragment branch sets resultCode from dialogOptions.value before dismissing. ErrorDialogConfig, which the dialog uses for its options, now holds positiveResultCode (default -1) and negativeResultCode. So value should become positiveResultCode, and I keep the order: set the code first, then dismiss. The default branch reads italicEnabled, calls applyItalic with selectionStart and flips italicEnabled. TextAreaFragment declares flagB and italicButton. The sibling listeners for links, bullets and numbers all call TextAreaFragment.tintButton(fragment, button, flag) with the state from before the flip, then invert the flag.

For consistency I follow that same pattern rather than adding a separate italic helper. tintButton gets italicButton and flagB, then flagB flips, then editor.setItalic() runs. I still need to check that tintButton exists in TextAreaFragment with that signature. A test should confirm three things: the positive button yields positiveResultCode; clicking italic twice restores flagB; and tintButton always receives the state from before the toggle.